The Robolectric activity tests each carry their own private copies of the same two helpers. One reads the text of the snack bar currently showing in an activity. The other reads a header value such as accessToken or userId out of HeadInterceptor by reflection, because its fields are private. SettingActivityTest and LoginBtfeelActivityTest both duplicate this code, so a fix to one copy can miss the other, and every new test grows the copies further. There should be one shared version that all activity tests use, with the assertions behaving exactly as before.

Right now SettingActivityTest defines a package-visible static snackBar(Activity) and a private static header(String). snackBar finds the activity's android.R.id.content group and walks its children from last to first. In each child it looks for the Material snackbar_text view and returns the first text it finds, or null if there is none. header looks up the named declared field on HeadInterceptor, makes it accessible, and returns the static value, turning any ReflectiveOperationException into an AssertionError. LoginBtfeelActivityTest has its own private copies of these same helpers, and so it imports ViewGroup, TextView, HeadInterceptor and Field just to support them.

StubServerRule is the natural home for them. Every activity test already depends on it for the stub server, and it already holds shared static test utilities like settle() and the reflective running-calls count. I am moving both helpers there as public static methods, unchanged. A separate utility class is another option, but it would add a file that every test then has to import next to the rule. Turning the helpers into instance methods on the rule would also work, but they use no server state, so static keeps them callable anywhere.

Since the bodies move unchanged, the edge cases stay as they are. The loop still scans from the last child, so when more than one snack bar is attached, the most recently added one wins. No snack bar still gives null. A misspelled header name still fails the test with an AssertionError instead of returning null. StubServerRule now needs imports for Activity, ViewGroup, TextView and HeadInterceptor, and it already imports Field.

In SettingActivityTest, every call to snackBar and header becomes StubServerRule.snackBar or StubServerRule.header. Both local definitions go, along with the java.lang.reflect.Field import. indicatorShown stays here because only this class uses it, so the ViewGroup, ProgressBar and View imports still apply. I need to check whether TextView and HeadInterceptor are still used anywhere else in this class before I drop those imports; leaving them unused would only produce warnings. snackBar was package-visible rather than private, so other tests in this package may call SettingActivityTest.snackBar. I should grep for such callers and point them at the rule.

No new tests are needed, because the existing assertions already pin the behaviour down. These include the sign-out assertions that accessToken and userId are empty, the net_unavailable and "Please sign in first" snack bars, "Cache has been cleared!", and the login tests' token and userId equality checks. If all of these still pass after switching to the shared helpers, the move preserved behaviour.